The stream reader and the player class around it have accumulated dead code that makes them harder to read and produces compiler and IDE warnings. There are locals that are assigned but never read, throwaway temporaries in the little-endian integer readers, a redundant cast, and date objects that are created and never used. I want these classes cleaned up so the warnings go away and the logic is easier to follow. Playback, buffering, seeking and header parsing must behave exactly as they do now.

In FrameInputStream, several locals carry nothing. In read, `a` is initialised to 0 and then overwritten with `br` before it is ever read, so it can be declared at that point instead. In pumpAvailable, `off` starts at 0 and grows by `count` in the write loop, but nothing reads it. readInt32 and readInt16 each go through a temporary `y` for every byte. Folding `in.read() << shift` straight into `x |=` gives the same value, because the shift is applied before the OR either way. In the mu-law resampling loop, `in[position]` is cast to int before encodeMuLaw. I believe the array is already an integer type that widens implicitly, so the cast can probably go, but I'll confirm its element type before dropping it.

StreamPlayer has the same kind of leftovers. `startDate` is assigned twice and copied into `decodeStart`, which is never read. `resumeMark` and `waited` are never used. There are several bare `new Date()` statements that create an object and discard it. All of these can go. `refillStart` stays unless I find that it is also unread.

I'm only removing code, not restructuring it, because anything bigger would risk changing buffer arithmetic that I can't easily verify. The one subtle point is evaluation order in the integer readers. Each read still happens once per loop iteration, in the same order, so the byte sequence consumed is unchanged. A test should feed known little-endian bytes through readInt32 and both signed and unsigned readInt16 and check the results. It should also check that decoding a sample stream produces the same bytes as before.